The test host for the wallpaper can bind the service and attach only one engine, and only as part of "start". In real use, a wallpaper picker attaches a preview engine beside the running one and later destroys it, and the system can attach a fresh engine after one is gone. None of this can be scripted today, and after "destroy engine" later events still go to the dead engine. Scripts should be able to "attach" or "attach preview" further engines of the same service. Events should go to the newest live engine, and destroying it should hand events back to the one before. This lets tests cover preview and re-attach bugs.

Right now `start(preview)` does everything at once. It builds the service intent, resolves the `WallpaperInfo`, creates the service controller, calls `onBind` and attaches an engine. The intent and info are locals, so nothing else can reuse them. `Connection.attachEngine` overwrites a single `mEngine` field. The non-service branch of destroy calls `mEngine.destroy()` and leaves `mEngine` pointing at the destroyed engine. Every event such as "visible", "hidden" or "ambient" then talks to a dead engine.

The cause is that the host models one service with exactly one engine for its whole life. The bugs I want to reproduce need several. One case is a preview engine created over the real one, which flips the service-wide `mIsPreview`. Another is a worker thread quit by one engine while others still need it. A third is a fresh engine attached after another is torn down.

I'll split creation from attaching. `start()` only resolves the intent and info into fields and creates the service. `attach(preview)` binds and attaches an engine using those fields. The script word "start" keeps its old meaning by doing both, so existing tests are unaffected. A new word, "attach", with an optional "preview", only attaches. I considered simply calling start again for a second engine, but that would build a second service instance. A picker's preview shares the service, and its shared state, with the real engine, which is exactly what I need to exercise.

For routing, I'll keep a deque of live engines, newest first. `attachEngine` pushes onto it and sets `mEngine`. "destroy engine" pops the newest, destroys it, and sets `mEngine` to the next one with `peek()`. I chose this over just nulling `mEngine`, because the point is that the real engine must receive events again once the preview is gone. This only ever destroys the newest engine, which fits the picker flow; destroying an older engine under a newer one isn't expressible, and I don't need it yet. When the last engine is destroyed, `mEngine` becomes null. Events that go through it would then fail until something attaches again. Events that go through broadcasts or settings probably still work, and that still needs a look per event. The service-destroy branch doesn't touch the deque, which seems fine since nothing runs after it.

The wallpaper needs matching fixes, or these scripts would only show the bugs. Destroying a preview engine has to reset `mIsPreview`. The Snowmountain handler thread has to be quit with the service, not with an engine. The service's `onDestroy` should also drop pending handler messages and unregister its display listener. While here, `CALLBACK_LANDFINISH` should apply a deferred land only once, by clearing `mNeedLandLater`.

Tests should pin down four things. After "start; attach preview; destroy engine", screen-off while locked still sends "AOD" and "ForceLock". Making the real engine visible again hands Unity the same surface it got first, not the preview's. After "start; destroy engine" and weather data, a newly attached engine gets a SunTime message. A second LandFinish sends nothing.